The tab list in SpaceMembersFragment, along with the entry type that describes each tab, is private, so code outside the fragment, such as tests or collaborating classes, cannot see which member-list tabs were built or what their type, fragment and title are. They need read access to that state.

Right now `tabs` is a private `ArrayList<TabEntry>`, and `TabEntry` is a private nested class holding a type, a `SpaceMembersListFragment` and a title. The pager adapter reads `tabs.size` for its count. Because both are private, nothing outside the fragment can look at the tab setup. Making only the property public would not help either, because Kotlin does not let a public property expose a private type. So `TabEntry` has to become public too.

I am choosing to drop the `private` modifiers rather than add a read-only accessor or move the data elsewhere. It is the smallest change and keeps the existing call sites as they are. The list stays mutable, so outside code could change it. That needs care, and I should probably check that nothing else writes to it. A test should build the fragment for a given space and check that each tab entry has the expected type, title and child fragment, and that the count matches `tabs.size`.